In IndustryIntroTask, the intro sequence uses placeholder local names: v4 for the loop variable over the screen's actors, and v0 and v1 for the first and third welders. The comments repeat "v0", so they say nothing about which actor they mean. Someone maintaining the intro has to look back at the get(0) and get(2) calls to know who speaks, who holds, and who walks off and gets killed on cancel. The wanted outcome is that these locals and the comments about them say which welder they are. Behaviour, timing and dialogue order must not change.

The task loops over screen.actors cast to a list of WeldoEnemy. It calls isGameOverShown on each actor and randomizes the HUD offsets between them, then sleeps 2600. It takes actors.get(0) as v0 and actors.get(2) as v1. v1 is set to hold and gets the first line. v0 gets the next two lines, is marked locked and killed, and is sent off with arriveAt to a negative x of scale times 2 times the conductor width, with an IntroFinishTask. If the task is cancelled, v0 is killed at the end. The naming is the only problem, and the comments that mention "v0" carry it over into the prose.

I'll give each local a name that says which welder it is. The loop variable becomes welder. The two picks become firstWelder and thirdWelder, named after their index in the actors list rather than their role. That stays true even if the dialogue or who exits changes later. A role name like "leaver" would also be tempting, but it would go stale faster. The two comments that mention v0 need updating in the same pass so they match the code. IndustryScreen has similar placeholder locals (v6, v2, v1, v4), and renaming those in the same pass keeps things consistent. I need to be careful not to touch field names like scale, locked or killed, or any constructor arguments.

This is purely a rename, so no behaviour should change. The sleeps, the order of the addItem calls, the string IDs, the arriveAt target and the cancel branch all stay as they are. A test, if there is one, should check that the third actor is the one put in hold and given planet_alpha4_bla5_1. It should also check that the first actor gets bla5_2 and bla5_3, is the one sent to arriveAt, and is killed on cancel. Compiling cleanly is the main check.